The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the requested binding type. The cast is redundant, adds noise and draws IDE warnings. The wanted outcome is that these methods return the inflated binding directly, with no change in behaviour.

In DriverCenterSignInFragmentBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent wraps the DataBindingUtil.inflate call in an explicit cast to DriverCenterSignInFragmentBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the return statement and the cast does nothing. Dropping it leaves the same call with the same arguments, the same layout id and the same component. I don't add an explicit type witness like the one in BusCinemaFragmentBinding, because inference from the declared return type is enough.

The same cast appears in many sibling binding classes, including RecommendHeadviewBinding, FeedbackFragmentBinding and the Qrcode bindings. I clean those up at the same time so they stay consistent. The other inflate overloads just delegate to this one and need no change. There's nothing new to test. A clean compile with the redundancy warnings gone, plus an existing screen inflating normally, confirms that runtime behaviour is unchanged.